The ad callbacks and the dialog click listener use vague field names: `activity`, `owner`, `parent` and `outer`. That makes it hard to tell which screen a callback is touching. Each reference should be named for what it holds, consistently across the listener and its callbacks, with no change in behaviour.

`DialogClickListener` holds one of several possible hosts. Three of its fields are already named for what they hold: `frameActivity`, `landscapOwner` and `hostActivity`. The other two are `activity`, which is the `Garden_MRG_ImageEditorActivity`, and `owner`, which is the `Garden_all_wallpaper`. Next to `hostActivity`, a field called `activity` is easy to misread. The callbacks make it worse: `ReloadImageCallback` calls its listener `parent` and `OpenWallpaperCallback` calls it `outer`, so the same object goes by different names in each class. I'm renaming the two fields to `editorActivity` and `wallpaperOwner` and calling the listener field `listener` in both callbacks. This is a naming fix, not a structural one, so I'm leaving the constructor chain, the null-dispatch order in `onClick`, and the lookup of `frameItems` and `items` by `position` at completion time exactly as they are.

Because the fields are public and final, every access has to be updated together. That means the private constructor, the public constructors that forward to it, `onClick`, and both callbacks' `onComplete`. `OpenEditCallback` and whatever callback the landscape branch uses still need a look for their own vague names or for reads of the renamed fields. A compile is the main check here. A quick test should confirm that tapping in the editor still reloads the frame image and tapping in the wallpaper list still opens `Garden_wallpaper_activity` with the right id and URL.